The composable lambda class that draws the portal picker, the settings cache row and the update banner still refers to its state holders by the opaque names qd2 and dr3. Other screen classes already use the readable ObservableState for observed values, so the same ideas go by two names and the code is hard to follow. Every state holder this class captures or casts should use the readable names, mutable and observed alike, so its types match the rest of the screens. Nothing the user sees may change.

Today ContentLambda2 takes its state holders as qd2 in two of its constructors and casts its captured Object fields to qd2 or dr3 in several switch cases. Case 0 casts to qd2 for the error state. Case 5 casts the portal list to dr3 and the typed and pending addresses to qd2. The settings case reads the config as dr3, the app as qd2, the remembered preload minutes as qd2, and keeps the result of y81.G as dr3. The update banner declares state2 as dr3 but casts it to qd2. The doc comments on the constructors repeat these names when they list which field each case reads, so the comments use the opaque names too.

The trouble is only in naming. qd2 is a holder whose value is read with getValue and which is remembered through $composer.g0, though dr3 values are read with getValue too. dr3 is a read-only observed value, and qd2 can probably be assigned to it, because the update banner stores a qd2 cast in a dr3 variable. The class hides that relationship. Other classes such as vx1 already spell the observed type ObservableState. I want one readable name for the writable holder, MutableState, and I want to use ObservableState wherever this class now says dr3.

I will rename the type references and leave every cast where it is. Removing casts or changing the capture layout would mean rethinking the caseIndex dispatch. The comments say that dispatch fills fields out of parameter order for case 5 and throws ClassCastException when case 0 gets the wrong argument types. A rename keeps all of that exactly as it is. Each cast still targets the same underlying type under its new name, so the runtime checks and failure modes stay as they are now.

There is one edge case to watch. The update banner keeps its mismatch: the variable is declared as ObservableState while the cast is to MutableState. I will keep that line and reword its comment to use the new names. It only compiles if MutableState is a subtype of ObservableState, so I need to confirm that the type hierarchy carries that relation after the rename. ScreenContent has the same pattern in guideStatusRef. The case 5 constructor comment about field order should keep its meaning and only change the type names.

The rename cannot be done in this class alone. sc3 and sl take the typed and pending addresses as qd2, and ContentLambda2 hands those same holders on. vx1, SelectionContent, ActionsContent, OptionsContent and ScreenContent all keep qd2 or dr3 fields or constructor parameters. Their signatures have to change together with this one, or callers stop compiling. OptionsContent's second constructor, which reorders its arguments, and ScreenContent's doc comment about guideStatus and collapsedState need the same treatment. Anything else that still says qd2 or dr3 needs a search once this class is done.

For tests, the main check is that the project compiles with no remaining references to the old names. On behavior, a test should pin down that case 5 still finds the portal list and both addresses in the expected fields. The settings row should still show "…" while the cached size is below zero and a formatted size from DateFormats.formatSize otherwise. Case 0 should still throw ClassCastException when given arguments of the wrong type. Those checks show the change is purely a renaming.